The encryption test class has a test that sends a deliberately mis-encrypted request to the live server, at the address taken from Firebase Remote Config, and expects an exact refusal message back. That makes the unit suite depend on network access, on Remote Config being populated and on a running server's wording, so it can fail for reasons unrelated to the app. The suite should run offline and give the same result every time, while still checking the app's own encryption round trip.

Right now the class holds two tests. One encrypts a text with `MCrypt_Out`, checks that the hex is lowercase and a multiple of 32 characters long, and decrypts it back with `MCrypt_In`. The other, `serverRefusesDataThatDoesNotDecrypt`, encrypts a small JSON body with all-zero parameters, builds a URL from `FirebaseRemoteConfig.getInstance().getString("server_ip")` plus "wallet", posts it as a `data=` form field and compares the raw reply with a fixed JSON refusal string. That second test is really a check on the server, not on app code, and inside a Robolectric suite it either needs real network access or fails on an empty or unreachable address.

I could keep it by stubbing `HttpURLConnection` or by pointing `server_ip` at a local fake that returns the expected refusal. But then the test only checks what the stub was told to say, so it proves nothing about the server and adds nothing about the app. How the server handles unreadable input belongs with the server's own tests. So I am dropping the test entirely rather than faking it.

Once it is gone, the imports it alone used also go: `FirebaseRemoteConfig`, the stream classes, `HttpURLConnection` and `URL`. `StandardCharsets` and both crypt classes stay, because the round-trip test still uses them. That remaining test is the contract I want pinned: lowercase hex output, length a multiple of 32, and decryption that gives back the original UTF-8 text. The neighbouring account and ads tests are being reworked alongside this to go through the running app, which probably runs against whatever test backend `AppTest` sets up. That setup still needs a look to confirm no other test reaches the real server.